In the commission reward list, the description text on some rows sometimes shows the wrong background, colour or tap behaviour after scrolling. It looks like styling from another reward type carried over. Each row should look and act only according to its own reward type.

In getView the adapter reuses ViewHolders and then switches on listBean.getRewardType() to style mTvDesc. The comment says every branch sets background, colour and click listener together. But that only protects a row if the branch that runs actually touches all three. A type that falls through, a type with no case, or an empty reward type skips the switch entirely. That row keeps whatever the recycled view last had, such as a coloured background, a tinted text colour or a click handler meant for another type.

I'd rather reset mTvDesc to a neutral state before the switch than audit and patch every case, because a reset also covers reward types added later. Clearing the background resource and the click listener is simple. For text colour, hardcoding a value would drift from the layout, so I capture mTvDesc.getTextColors() once in the ViewHolder constructor and restore that ColorStateList. A test should scroll a mix of types, including empty or unknown ones, and check that plain rows show the default styling and don't respond to taps.